The gain-resistor hooks on filter stages are named evalPhase and evalResidual, and the search helper is named findExtremes. None of these names says what the code does: pick a partner value for a target gain and measure the relative gain error. The names mislead anyone implementing or reading a stage, so they should describe the gain-pair role.

Every FilterStage subclass overrides evalPhase as gain times the input, or (gain − 1) times it in the non-inverting highpass. That returns the ideal partner resistor for a given one. evalResidual returns the relative deviation of the achieved ratio from the gain. findExtremes uses these to produce a list whose entries come in pairs: ideal values, then E-series values. Nothing there is about phase or extremes. Some parameter names, such as omega, radFreq and phase, carry the same confusion, but those are local and I can leave them.

I'll rename to gainPartner, gainError and findBestGainPairs as a pure rename, with no change in behaviour. The abstract declarations and findBestGainPairs itself in FilterStage must change together with every override and call site, or compilation fails. The remaining stages probably need the same edit too. A test should pin down that resistor selections, for example for InvertingAdder with a 10000.0 scale, match the old results exactly.